In the Shoutcast listener, the error handler's parameter and the activity field it sets are named as if they held returned HTML, but the value is the stream's URI. The track-info dialog compares this value against item URIs to decide whether to refetch metadata. The names and comments should say what the value actually is, so the code is not misread.

Today onError takes a String called aHtml. For NO_ANSWER or BAD_ANSWER it stores that string in activity.lastBadHtml, and for any other code it does nothing. The activity's isNewTrack compares an item URI against lastBadHtml to decide whether the track-info dialog fetches live-stream metadata again. So the stored value has to be a stream URI for that comparison to mean anything, and calling it HTML misleads readers. I'll rename the parameter to aUrl and the field to lastFailedStreamUri, and update the Javadoc and inline comment to say URI. I'm keeping the error-code filter exactly as it is.

This is a pure rename, so behaviour must not change. The field must be renamed everywhere it is used. isNewTrack in the activity has to follow, and any other reads still need a look. The HtmlLoader.Listener interface probably names the parameter differently, but parameter names don't affect overriding. A test should check two things. After NO_ANSWER or BAD_ANSWER, isNewTrack returns false for the same URI. Any other error code leaves the field unchanged.